In the device-adding list, each row shows a device name beside a checkbox. When the list is long enough to scroll, the checkbox a row shows does not always belong to that row's device: a recycled row keeps whatever box state the previous device left in it. Ticking one device can then seem to tick another further down. Each row should show, and only change, its own device's checked state, however far the list is scrolled.

Right now getView in EquiplistAddAdapter reuses convertView through the ViewHolder and sets only the name text for the position. It never touches holder.mcheck. When a row view scrolls off and is handed back for another position, the CheckBox keeps its old checked state. The adapter also has no record of which devices are checked, so it could not restore the right state even if it tried. That is the cause: check state lives only in the recycled widget.

I will keep the checked devices in the adapter itself, as a list of EquipBean beside the list it already holds by reference. Every time getView runs, I set the box from whether that device is in the list. Keeping the devices rather than the positions means a ticked device stays ticked when the caller edits the list and calls notifyDataSetChanged. One subtlety: I have to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the old listener, still bound to the previous position, would treat the rebind as a tap and add or remove the wrong device. After that I attach a fresh listener for the current position, which is why position becomes final. The contains and remove calls depend on how EquipBean compares objects. If it has no equals override, that is identity, and that is fine here because the same bean objects come from list. Still, this needs a look.

The adapters inside EquiplistAdd and EquiplistAddOne have a bind-only-on-inflate bug, so they need the same rebind-every-time treatment, including clearing a stale icon when the image fails to load. A Robolectric test should fill more devices than fit on screen. It should tick the first box, scroll to the end, and assert that every visible row shows its own name and an unticked box. It should then tick the last row and check the confirmed result.